The APK update download has two problems. First, the progress shown to the user can be wrong. When the stream ends, the read result of -1 is still added to the downloaded byte count. The percentage is also not capped, so it can reach or pass 100 before the file is fully written. Second, the HTTP connection and both streams are never released if the download fails partway. The progress should only reach 100 once reading has actually finished. The connection and the input and output streams should always be cleaned up, whether the download succeeds or throws.

In `DownloadTask.run`, the connection, input stream and output stream are all locals inside the try block. They are only closed on the normal path, if at all, and not when a `MalformedURLException` or `IOException` escapes. The read loop adds `len` to `downLoadFileSize` unconditionally. At end of stream `len` is -1, so the count drops by one on the last pass. The percentage `downLoadFileSize / service.fileSizeBytes * 100` is sent to the handler with no upper bound. If `fileSizeBytes` is smaller than the real payload, or if rounding lands on 100 early, the UI shows 100 while bytes are still arriving. Anything that treats 100 as "done" could then act on an incomplete file. I have not checked what listens for that value.

I will hoist the three resources to before the try, so a finally block can close them. That block closes the output stream, closes the input stream, and disconnects the connection. A small `closeQuietly(Closeable)` helper keeps those closes from throwing out of finally. I prefer this over try-with-resources because `HttpURLConnection` is not `Closeable`, and the stream setup is interleaved with directory creation. Keeping the current structure is the smaller edit. Closing twice is harmless if the normal path already closes them.

In the loop, I only accumulate when `len > 0`. I clamp the progress with `Math.min` to 99 while reading continues, and allow 100 only on the final pass where `len` is not positive. A zero-length read also falls into that case. That matches `InputStream` semantics closely enough here, but it is worth noting. A test should confirm that a stream larger than `fileSizeBytes` never reports 100 before EOF, that the final message is 100, and that the streams are closed when read throws.